The document and messaging request helpers call OkHttp through short, unclear method names such as a, b, c, e and r on the client, the request builder, and the form and multipart builders. These are not the names of OkHttp's public API, so the class probably does not build against the standard library and is hard to read or review. The calls should use OkHttp's documented method names. Every endpoint must keep sending the same parameters and keep the same callback fallback, so nothing a caller sees changes.

Each helper in VHOPSApi follows the same pattern. It takes a FormBody.Builder from VHAPI.getBaseBuilder(token), adds the endpoint's fields, builds a Request with VHAPI.getRequest(path, body), gets a Call from VHAPI.getOkHttpClient(), and enqueues it. If the caller passes a null callback, the call is enqueued with a fresh VHAPI.DefaultCallback. The upload path builds a MultipartBody instead of a form body. The log path builds a Request directly from a formatted URL and always uses DefaultCallback. All of that is sound. The problem is only that most OkHttp methods are reached through one-letter names (enqueue keeps its real name), and it is unclear what each one refers to.

The fix is to use the public names: newCall on the client, add and build on FormBody.Builder, build on MultipartBody.Builder, and url and build on Request.Builder. I could add small wrappers in VHAPI to hide the odd names, but that keeps names that are probably not in the real API and adds a layer for no benefit. Calling OkHttp's documented methods directly is simpler and matches the library.

The hard part is mapping each letter correctly, because the same letter means different things on different types. On the client, b is newCall. On Request.Builder, b is build and r is url. On FormBody.Builder, c is build and a is add. On MultipartBody.Builder, e is build. The receiver type decides the mapping, not the letter, so I have to check each call site's receiver. Swapping url and build by mistake, for example, would not give the same request.

Behaviour must stay the same, and I will check several points in particular. In send, room_id is added only when TextUtils.isEmpty(roomId) is false, so both null and empty strings leave it out. The type field stays the literal "service_document", which the existing comment ties to TYPE_DOCUMENT. The form field names document_id, channel_id, room_id and body stay as they are. So do the paths, including v2/document/get-log-info, v2/document/get-info, v2/document/send, v2/message/send-special and v2/document/upload. The null-callback fallback stays the same in every method. The log upload still sends its result only to DefaultCallback, with the same String.format call over mLogHost.

Other code needs a look too. VHAPI.getBaseBuilder, getRequest, getOkHttpClient and ProgressRequestBody probably use the same short names internally, for example if ProgressRequestBody overrides RequestBody methods. Those need the same treatment, or this class will build while VHAPI does not. Any other class that calls OkHttp this way should be checked as well. I will leave the Gradle OkHttp dependency version unchanged unless something fails to resolve.

A test should run the helpers against a local mock HTTP server. It should check that each helper posts to the expected path with the expected form fields. It should confirm that send omits room_id when roomId is empty and includes it when roomId is set. It should confirm that a null callback still results in a request reaching the server. For the upload, it should check that the multipart body carries the file with the application/octet-stream content type. Compiling the module against the published OkHttp artifact is itself part of the check.